In the stock input dialog, editing the stock or return quantity wipes out any sales or return price typed by hand. The price fields are refilled with the stored or current prices each time. Separately, pressing Enter or D-pad centre on the sales field sends the values straight to the callback. That skips the price checks the OK button does, skips rescaling, and leaves the dialog open. I want a price, once shown or typed, to survive later quantity edits. I also want the Enter key on the sales field to behave exactly like tapping OK, so keyboard users get the same validation.

The quantity watcher calls setText() on every change, and setText() recomputes sales per month. It also unconditionally writes salesPrice and returnPrice. The sales price is the stored newSalesPrice when that is positive, otherwise currentPrice. The return price is newReturnprice when positive, otherwise lastSoldPrice. So every keystroke in stock or return puts the defaults back over whatever the user chose. Meanwhile the sales field's key listener, on ACTION_DOWN of Enter or D-pad centre, reads both prices and calls callBack.onDialogOk directly. That bypasses whatever onClickListener does for the OK button.

For the prices, I keep setText() as the single place that computes the display. I fill the two price fields only the first time it runs, tracked by a boolean field, pricesShown, which starts false and is set true after the fill. The other option is to split the price filling into its own method called once from dialog setup. That is cleaner in principle, but it means checking every call site of setText(). The flag keeps the current call order and still refreshes the sales-per-month line on each edit. One edge case: if the dialog instance is reused with a different product without being recreated, the flag stays true and stale prices remain. I probably need to check whether the dialog is ever reused that way, or reset the flag wherever productId is assigned. I also update the comment in the watcher, which currently says edits replace typed prices.

For the key path, I have the listener call onClickListener.onClick(ok), so the OK button's checks, rescaling and dismissal all run from one place. That keeps a single source of truth rather than duplicating the validation. onClickListener and ok must already be assigned when a key can arrive, which I should confirm in setup. The salesPriceValue and returnPriceValue locals computed in the listener become unused. I can leave them or drop them; they do no harm beyond a wasted parse. The key is still consumed only on ACTION_DOWN, so the matching ACTION_UP does not fire a second OK.

A test should open the dialog, change the sales price, then edit the stock quantity, and confirm the typed price remains while the Sales / M text updates. It should also confirm that the first display shows newSalesPrice when positive and currentPrice otherwise. Another test should press Enter on the sales field with an invalid price and check that the same rejection as OK occurs. With valid input, it should check that the callback fires once and the dialog dismisses.